The paper tests drive the screens with raw performClick calls on whatever view they find, often the immediate parent of a text. That passes even when the view is hidden, disabled or not the thing a user would touch, so the tests can go green while the real screen is broken. Taps should behave like a user's touch on the actual option row or button. Two paths are also checked too thinly. Practice mode should report the seconds actually spent, not the paper's time limit. A countdown hitting zero must submit the answers already given, under the logged-in user.

Right now the option helper tap finds a text with TikuJobsTest.waitText and calls performClick on its direct parent. Most other interactions in this test class do the same: findViewById on a button, then performClick. performClick fires the listener regardless of whether the view is shown, enabled or clickable. Also, the parent of a text is not necessarily the row the adapter wires the click to. A test that clicks a hidden or wrong view proves little about what a user can do.

The shared Jobs helper is where I want tapping to live, so every test touches views the same way. Probably it insists the view is actually shown and accepts the click before firing it; I still need to confirm what it checks. I'll route every performClick here through Jobs.tap: the draft button, the draft pad's retreat, next, clear and close icons, the answer-card button, the commit button, the dialog's positive button, the analysis buttons and the answer-card cell. The other test classes (match, offline paper, homework) get the same treatment, and MatchJobsTest calls PaperJobsTest.tap and submitFromCard, so those helpers must stay static and keep their signatures.

For option rows, guessing "the parent" is fragile. Instead I'll climb from the text view until its parent is a RecyclerView, which gives the list item itself. Then I wait until that row is shown, using TikuJobsTest.waitShown with a mapping from the text to its row, and tap it. The climb has no guard. If the text ever sits outside a RecyclerView it walks up to the root and fails with a cast error rather than looping quietly. That's acceptable in a test helper, because it points straight at a layout assumption that broke.

The practice test should pin down the time-used display. Practice counts up from zero, so after a quick answer-and-submit, tv_report_defeat_number should read 00:00 followed by seconds under a minute. A regex of 00:00:[0-5] and a digit catches a regression where the paper's time limit is shown instead. I'll rename the test to say so.

The countdown test currently sets the time value for paper 7002 to 1 and only checks that rId is not "0". That doesn't prove the answers or the user made it to the server. I'll raise the time value to 4 so there's room to tap "防患未然" before expiry, keep the phone number that login returns, and then inspect the stub server's Store. Holding the store's lock, I fetch the record by the rId from the report intent. Its userId must equal the groupId of userByMobile(phone), and its answers object must hold "B" for question 6002. If the timer fires before the tap lands, the answer assertion fails, which is the signal I want. The exact timing still depends on how the looper advances during waitShown, so I'll keep an eye on whether 4 gives enough slack.

I also need imports for RecyclerView, Store and JsonObject. I'll leave reportInfo, next and the chapter and past paper builders as they are. The dialog assertions in the draft test stay unchanged. Only the way each button is pressed changes.